The call log adapters and fragments are full of bare magic numbers. Visibility is set with 0 and 8, the time style is the literal 3, and "yesterday" is worked out by subtracting 86400000L. A reader has to remember or look up what each number means, and some places carry comments whose only job is to translate them. I want these spots to read plainly, using the platform's named values, with the comments that existed only to decode them removed. Behaviour must not change. Headers, checkboxes, the select-all row, time text and the today/yesterday labels should all work exactly as they do now.

Right now the adapter's bind logic calls setVisibility(0) and setVisibility(8) on selectBox and headerLayout, depending on fragment.editMode and holder.showHeader. It formats the row time with DateFormat.getTimeInstance(3) and labels a header "yesterday" when its date string matches the formatted date of System.currentTimeMillis() minus 86400000L. A comment above the time call explains that style 3 means SHORT. The fragments have the same problem with selectAllHeader, and both of them have a comment that spells out 0 and 8. The sibling list adapter also subtracts 86400000L, although it already uses View.VISIBLE and View.GONE for its header.

The fix is to use the named values everywhere. That means View.VISIBLE and View.GONE, DateFormat.SHORT, and DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils in each adapter that uses it. All of these have the same values as the literals: VISIBLE is 0, GONE is 8, SHORT is 3, and DAY_IN_MILLIS is 86400000. So the compiled behaviour is identical. Once the names carry the meaning, the explanatory comments can go, so I'll drop them. The comment about type codes stays, because those values are app-specific and have no platform constant. I'm not introducing my own constants or helper methods, since the framework already provides exactly these names.

I have to change both fragments and both adapters together so no literal visibility or day-length values remain in the call-log package. It's worth a quick search for other 0/8 visibility calls or 86400000 in nearby code that I might miss. The "yesterday" check still subtracts a fixed 24 hours, which gives the wrong answer near a DST shift. That's existing behaviour and outside this cleanup, which is meant to be purely cosmetic.

Since nothing functional changes, the tests should confirm equivalence. Entering edit mode shows the checkboxes and select-all header, and leaving it hides them and unchecks the boxes. Headers appear only when showHeader is set. Today and yesterday are labelled correctly for rows dated now and one day earlier. The time text matches the locale's short time format.